Workspace results use their own updated-on type. Other search beans are moving to shared field types; the search view model, for example, now reads the object type and the start date. WorkspaceBean should expose its update date through the shared date type, so workspace data is handled the same way and no longer needs a workspace-only class.

WorkspaceBean keeps its "updatedOn" JSON field in a WorkspaceUpdatedOn object. It returns that object from getUpdatedOn() and folds its hashCode into the bean's hash after the page-count step. The search model is being aligned on shared names and types, such as getObjectType and getStartDate in the search view model. That leaves this one workspace-specific date type as an outlier. I'll retype the field, the getter and the local variable in hashCode to DateUpdatedOn. The SerializedName key stays "updatedOn", so the JSON mapping is unchanged as long as DateUpdatedOn has the same shape as the old type. That still needs checking.

The hash keeps its null guard and its *31 step, so equal beans still hash alike. Anything that calls getUpdatedOn() and names WorkspaceUpdatedOn will break at compile time and has to be updated. I'll also check whether equals compares updatedOn. A test should parse a workspace JSON sample with "updatedOn" set, and a second one without it. It should assert that the field deserializes, and that two equal beans produce equal hashes in both cases.